When an INSERT typed into the console fails, for example because the table does not exist, the main output pane should say so. It should show the statement type and the database's own error message, such as "INSERT failed : Table nope does not exist". Without this, users cannot see why nothing changed.

Today the console test covers a successful SELECT, a misspelled statement that turns its history entry red, and two successful INSERTs that each print "INSERT returned : 1" to mainPane. An update that reaches the database and is rejected there has no check on what lands in the main pane. The failure path probably prints nothing there, or only colours the history. I want the SQLException caught at the point where the update result is printed. Its message should be echoed in the same "KEYWORD verb : detail" form as the success lines, so output stays uniform and the text comes straight from the database error.

The test runs go("INSERT INTO nope VALUES (1)") after the red-history check and before the batch of real inserts. It asserts that mainPane contains "INSERT failed : Table nope does not exist" followed by a newline. The existing endsWith check on the two "INSERT returned : 1" lines must still pass. That pins the failure line to appear earlier in the pane, and shows a failure does not disturb later statements or close the frame early.